The instant dynamic (notice) fragment no longer builds against the current shared fragment base and list adapter APIs. Its pull-to-refresh hook, its page name declaration and its load-more footer setup use forms the base classes no longer offer, and the list it hands to the adapter is not typed as the adapter expects. The fragment should compile again and keep its behaviour: refresh still triggers the swipe refresh, the page is still reported as "notice", and paging still shows the custom footer.

Right now the fragment overrides onRefreshData2 to call viewModelDelegate.onSwipeRefresh, overrides getPageName returning "notice", and, when a non-append state arrives, copies state.items into a plain ArrayList and builds a new InstantDynamicAdapter from it. When more data exists it sets AlphaInAnimation, attaches itself as the load-more listener and calls setLoadMoreView with a CustomLoadMoreView. The base fragment's refresh hook is probably now named onRefreshData and the page name probably a nullable pageName property. So the old overrides no longer match anything, and other fragments using that base, such as the slot collect one, need the same rename.

I fix this by matching the new shapes and not by adding shims in the base class, since other callers are being moved the same way. Refresh becomes an override of onRefreshData with the same body. The page name becomes an overridden pageName property holding "notice". The footer is assigned through the loadMoreView property instead of the setter call. The copied list needs an explicit ArrayList<BaseNode> element type, because letting Kotlin infer the type from state.items probably produces a narrower element type than the adapter's constructor accepts. That means importing BaseNode. The copy itself stays, because addData later changes it and state.items must not be touched.

Nothing about behaviour should move. A check should confirm that a swipe refresh still reaches onSwipeRefresh, that the reported page name is still "notice", and that a first page with more data shows the custom footer and fires onLoadMore, while a page without more data ends loading straight away.